Several test classes each keep their own helper for polling a condition while idling the main looper. The copies have drifted apart, and some only delegate to another copy. The tests should share one polling helper so its behaviour stays the same everywhere.

MembersTest defines a static await(Callable<Boolean>) that only forwards to LoginAndMainTest.await. WebOrderTest and HistoryTest each carry a full copy of the loop: idle the main looper, check the condition, sleep 25 ms, and throw "timed out" when the attempts run out. Their limits differ, 400 attempts in WebOrderTest and 1200 in HistoryTest. Keeping the loop in several places is why the limits drift.

I'll delete the local methods and statically import LoginAndMainTest.await in each class, so the call sites stay unchanged. In MembersTest the Callable import becomes unused, so it goes too. That is also true in HistoryTest. WebOrderTest's Callable and Looper imports still need a check. I haven't confirmed what attempt limit LoginAndMainTest uses. If it is shorter than 1200, HistoryTest's slower waits could start timing out, so I should check it and rerun those tests. No new test is needed. The existing suites passing is the check that the shared helper is enough.